When a CustomCacheable method's parameter names are not compiled in, they read arg0, arg1. The names listed in args then match nothing, and RedisKeyGenerator quietly builds an empty key that every call shares, so results leak between calls. Generation should fail loudly, naming the method.

RedisKeyGenerator walks the method's parameters and keeps those whose reflected name is in the annotation's args, or all of them when args is empty. Reflected names equal the source names only when parameter names are compiled in. Without them, the names are arg0, arg1, and the current comment tells users to write those in args. A user who writes "str" gets no matches, and the key comes out empty. Every invocation then hits the same cache entry. I will change the comment and, after the loop, throw IllegalArgumentException when args is non-empty but nothing matched. The message includes method.toGenericString() and hints at a compile problem. I fail fast rather than fall back to including every parameter, because a fallback would hide the misconfiguration. A partial match is still accepted, since some key data exists.

In the test, I add an indexOf method annotated with args "str" to Finder. I then call generate with String.class's own indexOf(String, int), which has no parameter names. The test asserts that IllegalArgumentException is thrown and that its message contains "indexOf". The existing find and findById cases must keep passing.